The product-list screens use names that hide what values are. The recommended-goods and city responses are held in a variable called `mHome`, though neither is home-page data. Adapter items are called `o`. The two filter-popup click listeners are named `paramOnClickListener1`/`2`, which does not say which popup each serves. The search bundle is `bundleRr`. The same `convert` callback also names its boolean differently across screens (`isScrolling`, `isSelected`, `d`). I want consistent, descriptive names across these activities and fragments, with no change in behaviour, so the code is easier to read and compare.

In this activity, both network callbacks store `response.body()` in a local called `mHome`. One is the `RecommendGoodsListBean` that fills `goodsNewList`, where `isEmpty` decides between replacing and appending, and the `requestSeq` check drops stale replies. The other is the `CityBean` that fills `cityList`. The name suggests home-page data, so a reader has to check the type to learn what the value is. I'll call both `body`, which is exactly what they are. The `body != null && getCode() == 200` checks and the rest of each callback stay as they are.

The two anonymous `BaseRecyclerViewAdapter` subclasses declare their `convert` item parameter as `o`. In the goods adapter it is cast straight to `RecommendGoodsListBean.Data`. The city adapter never reads it and uses `cityList.get(position)` instead. Renaming it to `item` matches the other screens. I'm leaving the city adapter's index-based lookup alone, because switching to the parameter is a separate change and not a rename. The boolean is already `isScrolling` here. Elsewhere the same override calls it `isSelected` or `d`. I'll bring `BestSellersProductListActivity` and the `ZhongchouStateFragment` variants in line, so every override of this callback reads the same way.

The popup listeners are the most misleading names. `paramOnClickListener1` is passed to the `PopWinShare` stored in `window1`, opened from tab case 0. `paramOnClickListener2` goes to `window2`, opened from case 2. Naming them `window1ClickListener` and `window2ClickListener` ties each listener to its popup. `BestSellersProductListActivity` uses the same pattern and the same old names, and one of its comments mentions `paramOnClickListener1`. That comment has to change with the field, or it will point at a name that no longer exists. The search bundle `bundleRr` becomes `bundle`. It still carries `frompage` 2 into `SearchActivity`.

I considered going further. The two product-list activities clearly duplicate their tab, popup and adapter setup, and a shared base class would remove much of it. That would touch lifecycle, the popup state and the load-more logic, and it deserves its own review. Here I only want names, so the compiled behaviour should be identical.

The main risk in a rename inside anonymous classes is shadowing. I need to confirm there is no field named `body` or `item` that these locals now hide, and nothing else in the enclosing scope that is referenced nearby. The listener fields have no access modifier, so they are package-visible. I'll search the project for any other reference to `paramOnClickListener1` or `paramOnClickListener2` before renaming, including in layouts or reflection-style lookups, though that is unlikely. Some of the same old names may also appear in other activities that I am not changing. That is fine as long as each file stays consistent with itself.

There is no new logic to unit-test, so the check is that the project compiles and behaves the same. A smoke test should open tab 0 and tab 2 and confirm each popup's buttons still reach the right handler. It should also check that a city list arriving before the popup exists still fills the adapter created later. A fresh filter should replace the goods list, and an empty load-more should keep the current items on screen. The search entry should still open `SearchActivity` with `frompage` 2.